The video metadata holder has its fields and accessors mixed up. What it calls "duration" is really the video height, "volume" is the width, "rotation" is the duration, and "time scale" is the rotation. The loader reads metadata by bare numeric keys, which hides the problem. Anyone asking for a video's duration or rotation gets an unrelated number, which quietly breaks layout and timing logic. Each value should be stored and exposed under the name of what it actually is. The metadata keys should be readable in the source, so a mismatch like this cannot creep back in.

Right now `VideoInfo` has four fields, `timeScale`, `duration`, `rotation` and `volume`. The static loader fills them from `mediaMetadataRetriever.extractMetadata` using the literal keys 19, 18, 9 and 24. Key 19 goes through `Float.parseFloat` into `setDuration`, and 18 into `setVolume`. Key 9 goes through `Integer.parseInt` into `setRotation(1201.0f, …)`. Key 24 is clamped at zero and passed to `setTimeScale`. Those numbers are the retriever's video height, video width, duration and video rotation keys, so every field name describes something other than what it holds. A video has no "volume" or "time scale" in this metadata at all. Someone who trusts `getRotation(float)` gets milliseconds, and `getDuration()` returns a pixel height.

The cause is naming, not parsing. The data is read correctly and then labelled wrongly. So I am renaming the fields and accessors to match what they carry rather than changing which keys go where. The fields become `height`, `width`, `duration` and `rotation`. The time-indexed getter and setter pair that ignores its time argument becomes `getDuration(float)` and `setDuration(float, int)`, with its javadoc updated to say there is one duration per video. The plain float getter becomes `getHeight`, `getVolume` becomes `getWidth`, and the instrumented setters become `setRotation`, `setHeight` and `setWidth`. I am also replacing the bare integers with the named `MediaMetadataRetriever.METADATA_KEY_*` constants, since readable keys are what would have exposed this mistake in the first place. I could instead keep the old names and just fix the keys, but then every field would hold the wrong value in the other direction, and callers would break silently instead of failing to compile.

The types mostly stay as they are. Height and width stay float because they use `parseFloat`. Duration stays int and is still parsed with `parseInt`. Rotation is stored as a float, as `timeScale` was, and the int from `parseInt` widens into `setRotation(float)`. The existing comment still holds: `parseFloat` tolerates decimal text such as "12.5", while a decimal string for duration or rotation would make `parseInt` throw and the whole load fail. The negative clamp on rotation also carries over unchanged, so -90 still becomes 0. I am not changing that behaviour here, only which name it sits under. The odd constant `1201.0f` passed as the ignored time argument stays too. Its purpose is unclear, and the setter discards it anyway.

Edge cases are the same as before. A missing metadata entry makes `extractMetadata` return null, and the parse then throws. The loader's catch path returns null, and the renaming doesn't affect that. Duration in milliseconds fits in an int for any realistic video.

This is a public API rename, so anything that calls `getRotation(float)`, `setRotation(float, int)`, `getDuration()`, `getVolume()`, `setVolume` or `setTimeScale` has to be updated. The compiler will catch most of these, but the overloads need care. `setRotation` goes from taking `(float, int)` to taking `(float)`, and `setDuration` goes from `(float)` to `(float, int)`. A caller that only changes a name without changing its arguments could bind to the wrong meaning. I still need to search the project for these uses. They may all be inside this class.

A test should stub the retriever so each key returns a distinct value. It should then check that `getHeight`, `getWidth` and `getDuration(anyTime)` return the height, width and duration values respectively, and that the stored rotation matches the rotation key. It should also pin the clamp, so a rotation of "-90" is stored as 0, and a non-integer duration string should make the loader return null.